The contract's all-bills preview screen is broken. The activity refers to views and preference helpers by names that no longer match its layout or the preferences utility, so the screen does not build or cannot find its views. When a renter opens the preview, it should show every bill of the current contract in the list, with the total amount below it. The close and back controls should keep working as before. This matters because renters use the preview to check all their charges in one place before they pay.

`AllBillPreviewActivity` reaches into its binding through `toolbarLayout`, `billList` and `tvTotalAmount`. It also reads the stored contract code through `PrefsManager.getStringValue`. None of these seem to match what exists now. The layout's views are probably `top_title` (an included bar with `statusBar` and `backBtn`), `close`, `recycleview` and `total_money`, and the preferences utility offers `getString` alongside `saveString`. I could rename the layout ids to fit the code instead. But the ids in the layout are what the rest of the app and any view-based test use, so the activity should follow the layout and not the other way round. `PayRecordActivity` has the same mismatch (`swipeRefresh` and `emptyLayout` against `refreshLayout` and `emptyView.dataNullLayout`), so I am fixing that alongside.

The adapter's `setBills` probably takes a mutable list, while `renterCommonDisplayList` may be a nullable read-only list. So I pass `renterCommonDisplayList?.toMutableList()`, which keeps a null as null. I still need to confirm that `setBills` accepts null. The rest of the behaviour stays as it is. With the `isExitEnterpriseContract` flag set, the code comes from the intent extra `contractPersonCode`; otherwise it comes from preferences. With no code, nothing is requested and the list stays empty. The back button finishes the screen with the close animation. The status-bar spacer keeps its height from `DensityUtils.getStatusBarHeight`.

A test should save `contractPersonCode` in preferences against a local API server. It should then open the preview with no extras and wait for `total_money` to fill. It should check that the text is formatted through `R.string.rent_money` (for the fixture, "¥5705.50") and that the `recycleview` adapter holds every bill of the contract, which is four in that fixture. Covering the payment-record page in the same test class also exercises the `PayRecordActivity` renames.